When the "https_toggle" switch is on, requests to a known plain-http host are supposed to go out over https. In practice they still go out over http, so turning the toggle on server-side has no effect. Requests built for such hosts through the "https" RPC client should really travel over https when the toggle allows it. Until they do, the rollout can't be controlled from the server. A regression test should prove the upgrade happens.

In HttpsInterceptor the incoming request is probably rebuilt with an https URL when the toggle allows it and the host is known. The result ends up in the local `request`. But the interceptor then calls `new Https2HttpInterceptor().intercept(rpcChain)` with the original chain. Https2HttpInterceptor reads the request from that chain's `getRequest()`, so it sees the untouched http request, and the rewrite is silently dropped. I could change Https2HttpInterceptor to take the request directly, or skip it and call `rpcChain.proceed(request)`. The first changes its interface for other callers. The second loses whatever Https2HttpInterceptor does, and the timing comment says the measurement is meant to cover the run through it. So I'll keep the call and hand it a small RpcChain wrapper. Its `getRequest()` returns the rewritten request, held in a final local for the anonymous class, and its `proceed(next)` delegates to the real `rpcChain.proceed(next)`. The debug/grey timing block stays as it is.

For the test I need the toggle on without a server. I'll call `Apollo.getToggle("https_toggle")` first so the static `toggles` JSONObject is set up. Then I'll reach it by reflection and put `{"allow": true}` in it, and remove the entry in a finally block so other tests aren't affected. The request goes to an http URL on a known host through the "https" client. The StandIn server's last call should keep the host and carry `X-Forwarded-Proto: https`, which pins down that the upgraded request actually reached the wire.